Callers of SubjectDetailActivity.startThisActivity pass the subject type as a bare literal: 1 for VIP subjects, 2 for open ones. The same 2 is compared against download course types elsewhere. Nothing says what these numbers mean, so a wrong value is easy to pass and hard to spot. The call sites should use the existing named type values.

In MyCollectAdapter the item click calls SubjectDetailActivity.startThisActivity with the collected resource's id, the literal 2, its name and its thumb URL. It only does this when the adapter is not in edit mode. The 2 is the open-subject type, which matches OpenFragment and HomeFragment's open list. Those pass 2 with a thumb URL, and VipFragment, MySubjectAdapter and SearchResultAdpter pass 1. MyCacheMenuAdapter also compares getCourse_type() against 2. Today only the comments explain the magic numbers.

Rather than adding a new enum or changing the activity's signature, I'll use Constants.OPEN and Constants.VIP from com.belvilin.app.core.entity.Constants and import it in each caller. That keeps the int contract unchanged. I'm assuming OPEN is 2 and VIP is 1, and I still need to check that in Constants. The behaviour must stay identical. A test should confirm that a collected item, when clicked outside edit mode, still starts the detail screen with the open type.